DiagnoseManager has naming that breaks ordinary Java conventions and reads poorly. The monitor object in ThirdPartyPlayerInfo is a field named with a capital letter, so at a glance it looks like a type, not a field. The local holding the "media.player" binder is misspelled "playerServie". The field and local should be renamed to conventional, correctly spelled names, and the class comment should match. Behaviour must not change: the same synchronization, the same 200 ms wait and the same reply handling. This is a readability cleanup that makes later work on the query logic less error-prone.

Right now ThirdPartyPlayerInfo has a field `Object Lock`. It is used as the monitor in three places: the background task's synchronized block that checks `query == mInfo.query` before filling in the reply fields, the block that sets `workDone` and calls `notifyAll`, and the caller's block that waits up to 200 ms. The capital L makes `mInfo.Lock.wait(200)` look like a call on a class. Inside the task, the binder from `ServiceManager.getService("media.player")` goes into `playerServie`, which is a typo. Neither name does any harm at run time, but both slow down anyone reading this wait/notify logic, and this logic is the kind where care matters.

I'll rename the field to `lock` and the local to `playerService`, and update the javadoc that mentions the lock. I'm sticking with a plain rename. Replacing the monitor with a latch or a `java.util.concurrent` lock would be a design change, and it could shift the timeout and stale-answer behaviour. That behaviour depends on the query counter and the `workDone` flag, and I don't want to touch it here. Every synchronized, wait and notifyAll site has to switch to the new field together. If one is missed, the build fails instead of silently using a different monitor, because the old field will no longer exist. I should still search the project for any other code that reaches into `mInfo.Lock` or refers to `ThirdPartyPlayerInfo.Lock`. The class is package-private, so any such code would probably be nearby.

No new behaviour needs testing. The useful check is that the build passes and that the existing behaviour still holds. On timeout, `isPlayingWithSurface` stays false and "get data timeout ..." is logged. An answer that arrives after the caller's query has moved on is still dropped.